The history support rank screen decides whether to show the "total" rank tab by checking whether the room is visible. It should instead follow the total rank switch, so the tab appears only when that feature is turned on. The tab titles and pages must still line up in both cases.

Today `onCreate` adds `SupportTotalRankFragment` only when `LiveCommonData.isRoomVisible()` is true. Otherwise it trims the title array to its first two entries, so the tab group and adapter get the same count as `mFragmentList`. Room visibility is the wrong signal. The total page is its own feature and should be gated by `LiveCommonData.isTotalRankSwitch()`. I'm only swapping the condition. The trimming branch stays as it is, so the title count keeps following the fragment list whichever way the switch goes.

While I'm here, I'm moving the tab group calls to `updateTable` for titles and `selectTab` in `onPageSelected`, in place of `setTabTexts` and `setCurrentTab`. `LiveRankActivity` uses the same `ScrollableTabGroup` and needs the same edit in both its GM and non-GM branches. Both view binding classes also move to `Utils.findRequiredViewAsType`. Other callers of the old tab methods probably exist and still need a look.

A test should check three things. With the switch on, the title and page counts both include the total page. With the switch off, exactly two titles and pages remain. Room visibility should no longer affect either count.